The device API class does not build cleanly against the current helpers. It keeps the controller's software and hardware versions in a type with an unclear name. It also calls schedule and app-state methods under names that no longer match those classes. We want the versions held in a clearly named, comparable version type, so that firmware-update checks can order them reliably. The schedule and demo-archive calls should follow the current APIs. There should also be a single entry point, run once a connection is established, that builds the room tree and node labels from the values read while connecting.

Right now `softVersion` and `hardVersion` are typed as `f.a.a.a`, an unclear name, and are built from the `device_soft_version` and `device_hard_version` data while values are parsed. The activity compares versions the same way to decide whether to show the update box. So I want one well-known comparable type on both sides: Maven's `ComparableVersion`. It orders dotted version strings properly, where plain string comparison would not. The activity side is already moving to it and reads the register's raw value, so the two representations line up.

The remaining breakage is in collaborator names. The schedule no longer exposes `clearCache` or `getRecord`. Label application is now `applyLabels(context)`, and record lookup by index is `findDeviceById(index)`, which `HomeFragment` also uses now. `getRecord` should keep its signature and its lock and only delegate to the new name. `clearCache` also keeps its public name and its synchronized block, but it now applies labels. I still need to look at its callers to make sure none of them relied on a real cache wipe. In demo mode the archive comes from `MyApp.appState.buildEmptyPayload(context, start)` rather than `getDemoArchive`. That payload still feeds `parseArchiveAt` with the start time. I should check that what it returns is something the parser accepts.

I'm adding `onConnected()` so the tree and labels get built from a clear point after connecting. Callers shouldn't have to know that `clearCache` does this. It relies on the `context` the class holds. I'll need to check that it is set before `onConnected` can run, and find where in the connect path to call it. A test should check a few things. Versions parsed from those registers should order correctly, so a newer software version compares greater. `getRecord` should return the same room as the schedule lookup. In demo mode the archive request should still produce a parsed archive for the requested day.